When the server sends back a response with no body, such as a 204 or some error replies, the HTTP handling in MLSBaseManager throws a NullPointerException instead of processing the status. Bodiless responses should be handled cleanly, with the status code still checked normally.

Right now the response-handling block reads the status code and then calls httpResponse.getEntity().getContentLength() and getEntity().getContentType() without checking the entity. Apache HttpClient returns a null entity when a response carries no body, so those calls blow up before the status code is ever evaluated. getResponseAsString has the same problem with response.getEntity().getContent(). The fix is to guard each access. With no entity I treat the length as 0, not -1, because the existing comment says -1 means unknown and counts as content in the later checks. A missing body should not count as content. I treat the content type as null, which the code already handles through its contentTypeHdr null check.

For getResponseAsString I pass a null stream to readStringFromInputStream. That method still needs a look, to confirm it tolerates null and returns null or an empty string rather than throwing. Tests should cover a bodiless 204 and a bodiless error status, and both should reach the status-code logic without an exception.